In the ammo list, a row for an ammo entry with zero rounds can show a "per round" price that belongs to a different entry. It happens when rows are reused while scrolling. Such rows should show no per-round price, so the list never displays misleading prices.

In onBindViewHolder, holder.misc gets "$%.2f per round" only when ammo.getRounds() is positive. The check avoids dividing by zero. When rounds is zero or less, though, nothing writes to misc. RecyclerView reuses view holders, so a row bound earlier to an item with rounds keeps that text when it is rebound to an item without them. The stale price then appears on the wrong entry.

The fix is an else branch that sets misc to an empty string. The casing handling right below already deals with recycling this way, so this matches it. Hiding the view would also work, but then I'd have to restore visibility in the positive branch, and that adds state for no benefit. Negative round counts fall into the same empty branch. A test should bind a holder to an item with rounds and then rebind it to one with zero rounds. After the second bind, misc should be empty.